The menu screen tests miss some of the behaviour they claim to check. The "buttons show when Pandora is ready" test only asserts that the ads and applist buttons become visible. It never checks rate and share, and never checks that buttons hide again when Pandora stops offering them. The privacy test calls the activity's handler directly with a null view, so it would still pass if the on-screen privacy entry were not wired up. The tests should go through the visible UI, cover all four buttons, cover the re-hide case, and read Pandora state directly instead of through a one-line wrapper.

Right now MenuTest reaches the Pandora singleton through a private helper, pandora(), which only returns Pandora.get(). The tests set fields such as exchangeAds, splashCode, applistCode and the rate and share readiness flags, start the menu, then check view visibility and click counters. The helper adds a layer without adding meaning, and tests that grab the instance once, as in "Pandora p = pandora()", read no better for it. I plan to call Pandora.get() everywhere and delete the helper. Nothing else in the file depends on it.

The bigger gap is in buttonsShowWhenPandoraIsReady. It sets exchangeAds, rateAddressReady with a rateAddress, shareAddressReady and applistCode, then asserts visibility only for R.id.ads and R.id.applist. Later it clicks R.id.rate and R.id.share, but a click goes through even on a view that is not visible, so a bug that leaves rate or share hidden would not fail the test. I want explicit VISIBLE assertions for R.id.rate and R.id.share next to the existing two.

The same test only checks one direction. The menu refreshes its buttons from Pandora state, which is why a separate test exists for rechecking applist after a delay. Nothing confirms that a button goes back to GONE once the condition stops holding. At the end of the test I turn exchangeAds off, set applistCode back to 0, call menu.checkBtnAds() directly, and assert that both ads and applist are GONE. Calling checkBtnAds is better than advancing the looper, because it isolates the visibility logic from the scheduling that the applist recheck test already covers. I leave rate and share alone in this step. Whether they should hide when their readiness flags drop probably needs a look at what checkBtnAds actually controls, and I don't want to pin behaviour I haven't confirmed.

For privacyOpensThePrivacyLink, calling menu.privacy(null) proves only that the method fires the intent. It does not prove that anything on screen calls it, and passing null hides any code that might touch the view argument. I want the test to find the entry the way a user would: search the decor view with findViewsWithText, using FIND_VIEWS_WITH_TEXT and the R.string.privacy label, take the first match, and performClick on it. That needs java.util.ArrayList for the result list. The assertions stay the same: the next started activity is ACTION_VIEW with data equal to the parsed privacy_link string.

One edge case is that findViewsWithText could return an empty list if the label is not set as text on a view, for example if it only appears as a content description. In that case privacy.get(0) throws, and that failure is what I want, since it means the visible entry is missing. If several views share the label, taking the first one is fine as long as the layout has one privacy entry, which I expect but should check.

No production code needs to change. Every other test keeps its assertions and only swaps the helper call, including the back-press test that counts endSplashDisplays across the three configurations. What the suite should pin down after this is that all four buttons appear when Pandora is ready, ads and applist hide again when their conditions drop, and the privacy link opens from the real on-screen control.